The VoIP service class no longer builds against the reorganised core: AudioUtil has moved packages, the call user-data helper has a renamed entry point, and the settings object cancels pending tasks under a different name. The app layer also needs text-based entry points on this service: placing a call from a call-type name plus options, sending data, messages, logs and events, joining a channel, passing relations, parameters and adjustments, toggling reporting, reading the current call and releasing it. Without these it has to reach into native code directly, so the service should offer them and compile again.

Right now the outgoing-call path resets per-call state with CallUserData.initUserData before runningType is set. It then clears any leftover timeoutTask through CoreState.getSettings().removeCallbacks, so a timeout from an earlier call cannot release this one. finishCallRelease clears the same task the same way and then calls CallUserData.resetUserData. AudioUtil is imported from the core.voip package. With the core reorganised, AudioUtil now lives directly in com.syrenor.sdk.core. The user-data helper exposes flushUserData, and the settings object cancels work with cancel. So I need to update the import and switch both timeout clean-ups and the start-of-call reset to the new names. The null check on getSettings() and the ordering comments stay as they are.

The larger need is a text-oriented surface for callers that only handle strings. Adding a native method for every request would mean touching the JNI layer each time. IVoIPNative.sendCmdToRest already takes a numeric type and two strings, so I route each request through it under its own type code. sendData uses 1, sendMessage 2, sendLog 3, joinChannel 4, processRelation 5, setParameter 6 and adjustValue 7. When a request has more fields than fit, I join the extras with "|" into the second string. The methods that return a status code parse the native answer with RetValue.parse(...).getRetValue(), which is why RetValue gets imported. That matches how the classroom manager reads its service results.

Some requests already have a dedicated native call, and there I delegate instead of inventing a type. switchOption goes to setReportEngineEnable, getCurrentCallInfo to getCurrentCall, and release to releaseCurrentCall. makeCallWithOptions converts the type name with CallType.valueOf and hands the type, the called address sS and the third-party number sP to the existing makeCall. The remaining options (forward, incoming, ctType, delay, record, groupId) are only written to the debug log in this method. Anyone reading its doc comment should keep that in mind.

There are edge cases to keep in view. CallType.valueOf throws on a name that is not a CallType constant, so a bad type string ends as an exception rather than an error return. String concatenation turns null parts into the literal "null" inside the joined payload, and the server side probably needs a look to confirm how it splits on "|". The same goes for any field that itself contains "|". sendEvent and processRelation pass getCurrentCallId(), which may have no value when no call is active. sendEvent also uses the caller's event number directly as the type, so its values share the same number space as the fixed codes 1 to 7.

Beyond this class, every other caller of the old AudioUtil package, of initUserData and of removeCallbacks probably needs the same rename. Those call sites still need checking across the project so nothing keeps the old names.

A test should check that each text method calls sendCmdToRest with the expected type code, first argument and exactly joined second argument. It should confirm that the int-returning methods return the parsed retValue. It should check that switchOption, getCurrentCallInfo and release delegate to their native or internal counterparts. It should confirm that makeCallWithOptions reaches makeCall with the converted type and both numbers. It should also verify that timeoutTask is cancelled both when a new outgoing call starts and in finishCallRelease.